The in-app info presenter (and several sibling presenters) calls string, map and logging helpers through opaque single-letter classes such as h.o, h.n, g.c and a0.a.a.d.a. Nobody reading the code can tell what these calls do without chasing them down, which makes review and maintenance error-prone. The calls should use the well-known library APIs they correspond to, with behaviour left exactly as it is today.

Right now TorneRioPresenter builds the image config key and runs it through h.o(imageUrl, ".", "_"). It then gates the teaser-image branch on h.n(screenImageUrl), logs through a0.a.a.d.a in openLink, and passes g.c("target", infoId) to tracker.trackEvent. Judging by their use, these are a replace-all, an is-not-empty check, a debug log call and a single-entry immutable map factory. I'll swap them for StringUtils.replace, StringUtils.isNotEmpty, Timber.d and ImmutableMap.of, and import those in place of u.c.b.b.g and z.a.a.c.h. I'm mapping each call one to one rather than rewriting the logic, for example with String.replace or a plain HashMap. That keeps the semantics identical: the null handling in the commons-lang helpers, immutability of the tracking payload, and Timber's varargs signature, which is why new Object[0] stays.

Edge cases are mainly null inputs. isNotEmpty must still treat both null and "" as "no image", so the early-return branch behaves as before, and replace must tolerate the key string unchanged. ImmutableMap.of rejects a null value, so a null infoId would throw. I should confirm that this matches the old helper's behaviour. The same substitution goes through the other presenters, such as the direct-debit, recharge and public-info ones. There h.k becomes isBlank and h.q becomes split, and z.a.a.c.b.a becomes regionMatches. The project needs Guava, commons-lang3 and Timber on its classpath, which still needs a look. A test should pin down the image/no-image branching for null, empty and set values, and the tracked "target" map.